Across fragments and activities, the login-state LiveData is reached through the cryptic chain viewModel.h().q(). Nobody reading an observer can tell what it watches. Callers should reach it through readable names that say it is the UI-change holder's state event.

In this fragment the sign-in observer hangs off viewModel.h().q(). It reads the TAG_TO_MY_FAVORITE_PAGE_WITH_USER_ID argument, and when login is true and AppPreferences.isLoggedIn() holds, it recomputes isSelfProfile. The behaviour is fine, but the names h and q say nothing. MyReplyFragment, MyTopicFragment, GameDetailActivity, TopicDetailActivity and others use the same chain. The accessors probably live on a shared base view model and its UI-change holder, so I rename them at the source to getUC() and getStateEvent(). That is better than adding wrapper methods alongside, which would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. I still need to check for remaining h() and q() callers, including base classes and files I have not opened yet. Behaviour must stay the same. A test should confirm the observer still fires on login, still reloads the own page, and still leaves other users' pages alone.